When a user with no unused coupons opens the coupons page in the wallet, the backend answers the first page with code 200 but leaves out the coupon list. The unused tab should then show an empty list, not fail on the missing data.

In MyWallectYHJWasNotUserFragment, the success handler calls adapter.upDate(pojo.getRes()) when page is 1. An empty first page is supposed to clear the list and leave the tab count unchanged. When the response carries code 200 and size 0 but no res field, getRes() is probably null, and that null goes straight to the adapter. Depending on how upDate handles it, the result is probably an exception or an adapter whose item count blows up. The fix is to pass a fresh empty ArrayList whenever getRes() returns null. That keeps the clear-the-list behaviour without changing the adapter's contract. The alternative, skipping the update on null, would leave stale rows from an earlier load on screen. Later pages stay as they are.

The test fakes getappusercouponlist.rest with code 200 and size 0 and no list, then starts MyWallectYHJActivity. It checks that the request asked for pageNumber 1 and that notuserFragment.recycler's adapter reports zero items.